The click-throttle check is named isFastClick, yet it returns true when a click is allowed, meaning enough time has passed since the last accepted click. Every caller reads backwards as a result. It should be renamed so call sites say what actually happens.

Today ClickTimeUtils.isFastClick returns true when at least minDelay has passed since the last click it let through, and it records the new time when it does. The default minDelay is 2000 ms, and ClickTimeUtils10 uses 10000 ms. So "if (isFastClick())" in toAlexa actually means "go ahead". That reads as the opposite of the truth, and the doc comments already have to explain that the action proceeds only when isFastClick is true. I could invert the return value to match the name, but then every caller's condition would need flipping, which risks subtle regressions. A rename to isClickAllowed keeps the behaviour exactly as it is and makes the calls read correctly.

Both gates need renaming: the public no-arg methods and the shared synchronized isClickAllowed(long[], long). Every call site needs updating too, including toAlexa, ModePopupWindow, the vacation screens, DeviceLinkAlexaActivity and UserRenameActivity, along with their comments. I should grep for any remaining isFastClick references. A test should check that a first call returns true, that a second call within the delay returns false, and that a call after the delay returns true again.